On the participation (join) screen, the submit button is disabled as soon as an order request goes out. It stays disabled for good if the server refuses the order or the request fails, so the user cannot retry without leaving the screen. Submit should come back whenever the order does not go through.

Today, once the order request is sent, ParticipationFramgnet calls setProgressShown(true) and then submit.setEnabled(false) to block a duplicate order from a second tap. Nothing enables the button again. When the reply arrives without success, the code shows entity.message, or the common network error string, and submit stays dead. A transport failure does the same. The fix is to enable submit in the refused-reply branch and to override onHttpFailure, calling super first and then enabling submit. I keep the disable where it is, so the guard still holds while the request is in flight. I also update the comment to say what brings the button back.

OrderReviewFragment is being changed along the same lines. Since this fragment registers itself as that fragment's static money-change callback, onDestroy should clear it with setMoneyChangeCallback(null), so a destroyed fragment is not kept or called later. The test should point the host at an unreachable address, tap submit, wait for the button to come back, then restore the host and check that a retry goes through.